The command-update routine that handles frequency and parameter values is hard to read because its local variables have misleading or cryptic names. The list of a command's possible settings is called as if it held band labels, the band/mode lookup result has an unclear short name, and the bar-graph arithmetic uses opaque names for the fraction and the range ends. There is also a stray object creation whose result is thrown away. The code should be readable and match its own comments. The display must behave exactly as it does now.

The routine takes a command and a value and updates the UI. For the frequency command it colours labels[0], calls _rl.getBandAndPreferredMode with the frequency cut down to whole hertz, and, if _mainform3 is initialized and visible, sets _lblbandprefmode and _btnband from the result. Just before that lookup there is a bare `new main._bandandpreferredmode();` whose result is never stored. For other commands it fetches _rl._getparamoptions(this_cmd) into a list named bandLabels. It uses the list's size to decide whether an ON/OFF value is a two-state toggle. For ranged values it parses a low and a high bound and draws a green bar whose width is the value's fraction of that range.

Nothing is functionally broken. The trouble is the naming. bandLabels holds parameter options, not band labels, so anyone reading the two-option check `bandLabels.getSize() == 2` is misled about what is being counted. The lookup result is called mcb, which reads like an abbreviation for CB and clashes with the nearby CB branch that uses main.cbLabel. In the bar code, lomult, lonezero and lend say nothing. The comments around them already talk in terms of a low, a high and a fraction ("the fraction is 0.5", "at or below the low end"). The names should match those comments.

I'm renaming bandLabels to paramOptions, after the method that fills it. mcb becomes bandMode, since it carries .band and .mode. The bar variables become low, high and fraction, the words the comments use. I considered extracting the bar computation into a helper, but that would widen the change and move code around in a very long method. A rename keeps the edit local and easy to verify. The discarded constructor call goes away. It probably has no side effects, because its result is unused and the next line assigns a fresh value from the lookup, but I still need to check the _bandandpreferredmode constructor to confirm that dropping it changes nothing.

All control flow must stay identical. The declaration and the `new List()` initialisation keep their places, just under the new name. The assignment from _getparamoptions and both ON/OFF conditions use the same size test and the same ATU exception. The fraction formula keeps the same operand order. The 0.02 floor stays as a strict less-than, and the DrawRect width is still fraction times the canvas width. The CB branch still prefers main.cbLabel over the looked-up mode, and the orange colour and band-button text are unchanged.

The renamed variables are all local to this method, so nothing else in the file should need to change. I'll still search the method for any leftover use of the old names, because the Java compiler will catch those only if no other variable with the same name is in scope. The method is long, and a stray reference in a branch I'm not editing is the main risk.

A test should pin the visible output rather than the names. It should cover a frequency update with the band button showing CB and with it showing something else, checking _lblbandprefmode and _btnband. It should cover an ON and an OFF value for a two-option command and for ATU, checking label text and background style. It should also cover a ranged value at the midpoint, one below the low bound, and one at the high bound, checking that the bar width is half, 0.02 of, and the full canvas width respectively.